Two comments in ConnectReason point readers to absolute line numbers ("line 450", "line 434"). Those numbers no longer match anything in the class, so the comments mislead. They should instead name the code they mean, so the comments stay accurate as the file changes.

In setWifiStrength, a comment says the 0–9 level from calculateSignalLevel is what "line 450 compares against" WIFI_RSSI_LEVEL_MIN. Lower down, in the 3G branch, a comment says the no-connection case "returned at line 434". The class is much shorter than those numbers, so they point nowhere. Any later edit would break them again anyway. Line references go stale. Naming the thing does not, so I am replacing each number with a description. The first comment will name getRequiredReconnect, which I take to be the method that does that comparison; I need to confirm that in the full file. The second will say the early return is "at the top" of the method. I am not renumbering, because that would just break again.

This touches comments only, so behaviour does not change and no test applies. I should also search the rest of the class for other comments that cite line numbers.